Lenient number parsing across the codebase goes through a helper class, VersionParser, whose methods go by several different names. The route builder should parse the optional bedroomCount argument through the standard Kotlin string-to-int conversion, so that every call site handles unparsable text the same way.

Right now the composable route reads locationName and locationId as strings, then passes the bedroomCount string to VersionParser.parseIntOrNull. The comment says text that does not parse as an int gives null. The same kind of parse shows up elsewhere under other names: toIntOrNull, u0, parseLongOrNull and toLongOrNull, all on VersionParser. That scatter is the real problem. I plan to call kotlin.text.StringsKt.toIntOrNull directly. I'm not adding another wrapper, because the standard library already returns null for text it cannot parse.

The edge case I need to check is a missing argument. NumberFormatUtils.getString might return null, and I need to see whether StringsKt.toIntOrNull accepts a null receiver from Java. Some of the other call sites guard against null before they call it, but this one does not. The sibling files move to the stdlib as well, and the Kotlin view model drops its import. A test should pin down that "3" gives 3, and that empty or non-numeric text gives null.